The VPN setup code in the SSH tunnel service is hard to follow because its local variables have names that mislead. One variable called `mtu` actually holds the router address, while the real MTU of 1500 is passed separately. The route set is called `refAllowedIPs` even though it holds both included and excluded entries. Other names are misspelled or meaningless, and one name is reused for both an exception and an address. I want these locals renamed to say what they hold, with no change in behaviour, so the routing and tunnel setup can be reviewed and maintained safely.

The method that configures the VPN creates a `VirtualAddress` with argument 5. From it, it reads the interface address, the prefix length and the router address. It then fills a `NetworkSpace` with a default entry marked included. It excludes the resolved SSH server IP. For tunnel type 5 it also excludes the remote host, and under one condition it excludes both DNS servers. When DNS is in play it adds the two DNS servers back as included /32 entries. Routes come out of `getRoutes()`, minus anything covered by the link-local entry. Last, it builds a `TunnelThread` from the fd, MTU 1500, the router address, a decoded string and three endpoint strings, then logs the included and excluded entries.

The logic is fine; the names are the problem. The router address sits in a local called `mtu`, right next to a literal 1500 passed as the real MTU. Anyone reading the `TunnelThread` constructor call would misread which argument is which. The `VirtualAddress` is called `dnsBlockAddr`, which does not describe it. `refAllowedIPs` holds both allowed and excluded entries. `allSslVpnAddr` is first the excluded server address and later an excluded DNS address. Its "2" variant is used once as an exception name and once as the remote host address. `secondryDns` is misspelled, and `linkAHeadAddresses`/`linkAHeadAddresses2` have nothing to do with what they hold. The endpoint strings `tunnel`, `dnsLoccalServer` and `dns1` do not say which endpoint they are. The exception in the earlier `portForwarder.close()` catch is named `e7` for no clear reason.

I will rename only, one name per meaning. `virtualAddress`, `routerAddress` and `networkSpace` describe their values directly. The variable reused for each excluded /32 becomes `excludedAddress`, since every value it takes is added with `false`. The remote host entry gets its own `remoteHostAddress`. The DNS entries become `primaryDnsAddress` and `secondaryDnsAddress`. For the endpoints, the one built with port 1080 becomes `socksServer`. The one with 7300 is probably the UDP gateway, so it becomes `udpgwServer`. The optional one built from the VPN address and the forwarder DNS port becomes `forwarderDnsServer`. Caught exceptions become plain `e`. I could also split `excludedAddress` into one variable per use. But it is assigned and then used right away, so one honest name is enough, and keeping the structure makes the rename easy to check.

The main edge case is scoping. `secondaryDnsAddress` will be declared twice: once inside the nested block for tunnel type 5 and once in the later DNS block. Those blocks are separate, so both declarations compile, but I should confirm neither is nested in the other. The exception rename to `e` inside the resolve try block must not shadow anything; it does not, because `excludedAddress` is declared outside that try. The argument order to `TunnelThread` and the `true`/`false` flags on each entry must stay exactly as they are.

The change is local to this one method and the one catch block. No other file refers to these locals, so nothing else needs touching. I should still search the method for any leftover use of an old name, such as a log line, so that nothing fails to compile.

Since this is behaviour-preserving, a test should pin down the current output. Given a fixed config, it should check the set of routes handed to the `Builder` and the included/excluded lists that get logged. It should also check the arguments reaching `TunnelThread`, especially that the router address comes fourth and 1500 third. The test should pass the same way before and after the rename.